When a download is requested for audio that is already cached, or the request is refused, the audio cache service still shows its foreground download notification and stays in the foreground. It only stops when some later download finishes. A request that does no download should leave no download notification behind and should not keep the service in the foreground.

Right now startDownload raises activeDownloadCount and calls startForeground after the isPending check but before its other checks. That way the service is in the foreground while it decides. But the path that finds the file already cached returns true after broadcasting, and the final path returns false. Neither one lowers the count or stops the foreground, so the notification stays up and the count stays too high until a real download ends and drops it. I considered moving startForeground after the checks. The existing comment suggests the early start is deliberate, so I'll keep it there. Instead I'll add a small helper that decrements the count. When the count reaches zero or below, it clamps the count to zero, calls saveIfChanged and calls stopForeground(true). This matches what I expect a finished download does, though that path still needs a look. The cached return and the false return both call the helper. The clamp guards against the count going negative.

The early isPending return happens before the increment, so it needs nothing. The comment should describe the new behaviour. A test should download a file, request it again, and assert that the foreground is stopped.